The homepage cache stores (designs and common categories, plus banners, labels, pictures and hot projects) reach their JSON library through short, unclear names: a class `k` with methods `a` and `b`, and a type-capture class `a_2`. Nobody can tell what these calls do without digging, and the code is tied to those odd packages instead of the regular Gson dependency. I want every store to use the normal, public Gson API by its real names. Saving, loading and the existing null-when-empty behaviour must stay exactly as they are, and data already cached must still load.

In the design store, a `k` instance serialises lists with `b(list, type)` and the result goes straight into SharedPreferences as a string. Reading uses `a(json, type)` and assigns the result to a typed list. The generic list types come from anonymous subclasses of `a_2`, captured once in static fields for `ArrayList<CommonCategoryModel>` and `ArrayList<DesignModel>`. From that usage, `k` behaves like a Gson instance, `b` like `toJson`, `a` like `fromJson`, and `a_2` like `TypeToken`. The same four names appear in the banner, label, design-normal, picture and hot-project stores, and probably in other places I still need to check.

The fix is a direct rename at each call site. I'll make `mGson` a `Gson`, turn `b` into `toJson` and `a` into `fromJson` with the same type argument, and keep the anonymous `TypeToken<...>(){}` form so the generic type is still captured. I considered a small shared wrapper around serialisation. It would be a bigger change and would add a layer the stores don't need, because each one already holds its own instance and type. The plain rename keeps every method's structure and guard conditions as they are.

The surrounding behaviour must not move. The design getters still return null when the stored string is null or empty. Banners and labels keep their own empty checks. The design-normal getter guards on `cateId`, not `json`, and I'm not touching that guard. The stored JSON format has to stay compatible so existing cached entries still parse. Gson's defaults should give the same shape, but I'll confirm the library version and its configuration. The build also needs the real Gson dependency, and the old `com.b.a` package has to stop being referenced anywhere. That means searching the whole project for `k`, `a_2` and their method calls, not only the files I'm editing.

Tests should cover a round trip: save a list of `DesignModel` and of `CommonCategoryModel`, read it back, and check the elements match. Reading from empty preferences should return null. A JSON string in the existing stored shape should still deserialise. The same round-trip checks apply to the banner, label and hot-project stores.